The team list skips a page when a load-more request fails. The page number has already gone up, so the next load-more asks for the page after it and those rows never appear. A failed page should be requested again, and its spinner should stop.

Right now onLoadMore raises currentPage before calling getMyTeamList, and nothing lowers it again if the request fails. The only cleanup is in onEnd, which reads currentPage to choose between finishRefresh and finishLoadMore. So after a failure the counter stays one ahead, and the next load-more skips the missing page. I can't just lower the counter inside onEnd. That code runs on success too, and it depends on currentPage still matching the page that was requested.

Instead I'll override onFail. When currentPage is above 1, it calls finishLoadMore itself and then lowers currentPage. This matters when page 2 fails. The counter drops to 1, so onEnd, which probably runs after onFail, would call finishRefresh and leave the load-more spinner running. A failed page 1 refresh keeps its current behaviour. The comments in onEnd and onLoadMore need updating to match, and the sibling list fragments need the same fix. A test should check that a failed page 2 puts currentPage back to 1, stops the load-more spinner, and that the next load-more asks for page 2 again.